The hand-written Koin factory for ProductViewModel no longer matches the view model's constructor. The named arguments use old parameter names, and it passes a SavedStateHandle where the view model now takes the Application. Until the factory is updated, the module does not compile. It should compile again and supply every dependency.

At the moment, ProductViewModelFactory resolves ProductRepository, FollowRepository, ContentRepository, AnalyticsTracker and GoogleAnalytics from the scope with the default qualifier. It passes them under the names contentRepository, analyticsTracker and ga, and it also pulls a SavedStateHandle from the scope. ProductViewModel's constructor now probably names these searchRepository, trackingRepository and googleAnalytics, and takes an Application called app in place of the handle. The same renaming is happening across the sibling factories, such as ProductCartResultViewModelFactory and CouponListViewModelFactory, so I'll keep the naming and comment style the same in all of them.

I change the argument names and keep every binding type the same, except that the Application replaces the SavedStateHandle. Apart from the Application, this is a naming mismatch, not a wiring change. For the Application, I use scope.androidApplication() rather than scope.get<Application>(). That helper reads the application registered at startup, so it will probably throw if androidContext was never called. The SavedStateHandle import is no longer needed and goes away, and the KDoc should describe the Application instead. A test should resolve ProductViewModel in a started Koin context and confirm it receives the registered Application.